The merge game screen no longer matches the rest of the merge module. The shared colour palette and a couple of model fields have been renamed or consolidated, but the screen still asks for the old names: the gold, danger, muted-text, panel and card colours, the background brush, the level number on the level context, and the bomb countdown on a tile. So the screen fails to build. I want it using the current palette and model again, looking the same as before: same header title, overlays, goal banner, budget bar, stars, and the bomb tile in the gimmick intro.

Right now the screen reads its colours from MergeUi under the old capitalised names: Gold for the budget bar, coins and filled result stars; Danger for the low-budget bar, the red flash and rays of the failed overlay and one end of its progress gradient; TextPrimary and TextMuted for headings and secondary text; CardBackground, PanelBackground and CardBorder for the goal banner and the stats panels; BackgroundBrush for the full-screen background; and CardText for the light gimmick intro card. The header builds its title from state.levelContext?.levelNumber, falling back to 0, and the bomb preview in showGimmickIntro builds a MergeTile with bombCountdown = 9.

The cause is that these names no longer line up with the shared palette and model, which were reworked alongside the new tile views. The new tile file already reads MergeUi.tileColor and MergeUi.tileTextColor and talks about a tile's "bomb fuse". So the job is mostly mechanical. Each old colour maps to its current role: Gold to coin, Danger to danger, TextPrimary to textPrimary, TextMuted to textSecondary, CardBorder to border, BackgroundBrush to backgroundGradient, CardText to dark. The two fields map to levelId and bombFuse.

The one mapping that is not a plain rename is the backgrounds. The goal banner used CardBackground, while the cleared and failed overlays used PanelBackground. The palette now offers a single card colour, so all three take MergeUi.card. I choose this over inventing a separate panel tone locally in the screen. A local tone would split the palette again, and the screen should not own colours. The overlays sit on a dimmed board, so the panels may read slightly differently. That is worth a visual check, but it is not a reason to fork the palette.

For the title, levelId replaces levelNumber, and the "?: 0" fallback for a missing level context stays, along with its comment. I still need a look at how levelId is defined. If it is zero-based, or an internal id rather than the number players see, the header would show the wrong level and would need an offset or a different field. The bomb preview keeps the same value 8, position 0 and id -2L, and only the parameter name changes, so the intro still shows a fuse of 9.

Nothing else in the logic moves. The animations, alphas, the fraction floor of 0.03 in the failed-overlay progress bar, and the copy(alpha = …) calls on danger, coin and dark all stay as they are. The view model now also carries combo and comboId, and MergeGimmick now carries a descriptionRes. The screen does not need either of those for this fix. The existing description lookup in showGimmickIntro can stay until someone decides to switch it over. Any other file in the module that still uses the old MergeUi names will need the same treatment, so I should search for them.

To test, the first check is that the module compiles. After that, a screenshot or UI test should pin down four things: the level header shows the same number players saw before for a given level, the failed overlay still flashes red and draws a danger-to-coin gradient, the result stars are coin-coloured when filled, and the bomb intro tile shows a fuse of 9.